On the dynamic-code login screen, the verification countdown cannot be stopped. Resending a code, reaching zero, or leaving the screen should cancel the pending tick. Instead the tick seems to get queued again. The countdown can then run doubled or keep touching views after the fragment is destroyed.

At the three points where this fragment means to stop its countdown runnable, it calls post2(this). Those points are before restarting on a fresh code, when countdown reaches zero in run(), and in onDestroy(). Nothing in the base class cancels a queued Runnable, and post2 probably posts rather than cancels. If so, each "stop" schedules another run, which can stack ticks and outlive the view. The same misuse appears in the other verification-code fragments and the welcome screen, so I want one shared fix. I'll add removeCallbacks in BaseFragment, backed by a ThreadUtils.remove that calls handler.removeCallbacks, and use it at every site.

Cancelling at the handler is simpler and more reliable than adding a "stopped" flag inside run(). A flag would leave stale callbacks queued. removeCallbacks drops every queued instance of the runnable, so removing before startCountdown leaves exactly one chain. A test should check two things: one decrement per tick after a resend, and no run() after onDestroy().